If the dashboard (MainActivity) is closed after it sends the balance check but before the reply arrives, the late reply still tries to update or report on a screen that no longer exists. That can crash the app or show a stray message. A balance reply that comes back after the dashboard is gone should be dropped without any effect.

On creation, the dashboard probably fires its check-balance request on an AsyncTask. When the reply comes in, the result is posted to the main thread, and the handler touches views or shows a toast with no check that the activity is still alive. If the user leaves in the middle of the request, the callback reaches a destroyed activity. The fix is probably to have the result handler bail out when the activity is finishing or destroyed, rather than cancelling the task. Cancelling also covers a reply that is already queued on the main looper. The other screens' tests handle late results in a similar way.

To pin this down, I want a deterministic ordering, not a sleep. After signing in, I park a latch-waiting job on AsyncTask.SERIAL_EXECUTOR so that the balance request queues behind it. Then I run the activity through setup, pause, stop and destroy, and release the latch. A second job on the same serial executor tells me when the request has finished, with a 10-second timeout. Idling the main looper then delivers the stale callback, and the test passes as long as nothing throws.